When a conflict is resolved from the conflict solver, the confirmation dialog and the task it launches do not line up. The user's choice in the dialog should decide how the conflict is resolved. The task should also run under a readable "Mark Resolved" title, so the user can see what is happening.

Right now ConflictSolverLauncher.run builds a ResolveConfirmDialog, feeds it the binary flag and the merged, base, theirs and mine files, and returns if Dialogs.confirm is cancelled. Otherwise it builds a ResolveCommandTask from the working file, SvnDepth2.DEFAULT and dlg.getDepth(). It hands that task to owner.eventBus.execute together with ResolveCommandTask.defaultContext(). The value passed on is depth, not the user's resolution choice, and the second argument comes from the task class, not from a title.

The fix is to move to ConflictChoicePanel and ResolveOperation, passing dlg.getChoice() where depth went. Since execute now appears to take a CommandTitle (as DelegatingContext's signature suggests), I pass Messages.get("Mark Resolved"). SvnDepth2.DEFAULT, the single-file list and the cancel path stay as they are.

A test should pin down two things. First, that cancelling runs nothing. Second, that confirming runs exactly one operation, carrying the chosen value and that title. ConflictChoicePanel's setFiles signature still needs a look to confirm it matches.